The ongoing notification that the foreground service posts does not appear on Android 8 and later. It names a notification channel that the app never registers, so the system drops it. The app should register this channel at startup, under a name users can read in settings, so that the "app in use" notification shows reliably.

The channel manager registers only two channels today, DEFAULT_CHANNEL_ID and PARTY_CHANNEL_ID, both at IMPORTANCE_DEFAULT and both under the Dravador group. AppForegroundServiceBinder builds its ongoing notification with the literal string "FOREGROUND_CHANNEL_ID". Its own comment says that on Android 8 and later the channel must already be registered, yet nothing registers one under that id. I add a third entry to the notificationChannelInfos list, with a public id constant and the display name "App in use", at the same default importance as the others. I expose the id from the manager instead of keeping a second string literal in the binder, so the two ids cannot drift apart.

I keep the id's value identical to the old literal. Then a channel any install might already hold matches, and nothing is orphaned. The binder has to import the manager and use the constant. While I am in that code, the PendingIntent needs FLAG_IMMUTABLE, because passing 0 is rejected on newer Android versions. A Robolectric test should start the foreground service and assert that its notification carries this channel id, and that NotificationManager lists the channel after app start.